The static helper that opens the detailed-expense screen passes the literal 12 to startActivityForResult rather than the class's own request-code constant. A later change to either value could silently break the result handling. The launch should use the named request code, and the Javadoc should say so.

Right now startActivtiy builds an intent carrying delivNm and manageNo and calls activity.startActivityForResult(intent, 12). The class already declares REQUESTCODE and RESULTCODE, both 12. The Javadoc on RESULTCODE even admits that the launch uses the bare literal and only happens to match REQUESTCODE. That works today, but the request code lives in two places. If someone edits REQUESTCODE, the launcher keeps sending 12, and any caller that checks the constant in onActivityResult stops matching without any warning.

The fix is to pass REQUESTCODE in the launch call and reword the comment so it states the relationship without pointing at a literal. I am not merging the two constants: request and result codes mean different things, and callers may already reference either one. Callers that compare against a hard-coded 12 probably still need a look. A test should check that the code startActivtiy passes equals AddDetailedExpenseActivity.REQUESTCODE.